The main list screen is fragile. It can crash when a list request finishes after the fragment has been detached. The ListView can also complain that the adapter changed without being told. The progress dialog keeps a stale reference after the user cancels it. Tapping follow or unfollow while another request is running can send its result to the wrong handler. The Selfieswap check can show an error left over from an earlier call. Sharing to Twitter passes the link as an attachment stream. The screen should survive these cases, report accurate errors, and share plain text cleanly.

Several independent faults in SubMainList come from work that finishes on a background thread or in a callback after the UI state has moved on. The read callbacks run off the UI thread. When the server returns an empty array, they build mErrMsg with the fragment's own getResources(). If the fragment is detached by then, that call throws instead of producing the "no list" message. mContext is already held and used to build the WNHttpPost instances, so I resolve the string through mContext.getResources() in both read paths. That keeps the empty-list branch working regardless of attachment. It does not change which mRet value each branch sets: one path stays false and the other stays true.

The list items are appended to mArticle inside runOnUiThread runnables, one per item, both for the prepend case and the append case. Nothing in those runnables tells the adapter. Between an add and any later notification, the ListView can lay out against a backing list it was never told about, which Android reports as an illegal state. I call mAdapter.notifyDataSetChanged() inside each runnable right after the add. Then every mutation is paired with its notification on the same thread. Batching would be cheaper, but it reopens the gap between mutation and notification, and page sizes here are small.

Follow and unfollow currently reuse the shared mHttpPost and overwrite its completion listener. mHttpPost is probably used by other requests on this screen. If one of those is in flight when the user taps follow, its result probably lands in onAddFollowComplete or onAddFollowingComplete, or the follow result lands in the wrong place. SelfieswapCheck already creates its own WNHttpPost per call, and I follow that pattern for addFollow and addFollowing, each with a local instance bound to its own listener. SelfieswapCheck resets mRet but not mErrMsg, so a failure there can show a message from an unrelated earlier request. I clear mErrMsg alongside mRet, matching what addFollow already does.

When the user cancels the progress dialog, the onCancel handler interrupts the thread but leaves mProgDlg pointing at the dismissed dialog. Later code that tests mProgDlg for null probably thinks a dialog is still showing and may try to dismiss it again or skip creating a fresh one. I null it in onCancel. In the Twitter share, the intent is text/plain with the message in EXTRA_TEXT, and it also puts mShortURL, a String, into EXTRA_STREAM. Receivers expect a content Uri there, so some reject or mishandle the share. I drop EXTRA_STREAM. I still need to check that message already carries the short URL so the link is not lost. The sibling fragments get the same treatment, so the screens stay consistent.

Tests should pin these down. Detach the fragment while a read returns an empty array: it should not crash, and the empty-list message should appear. Load a page and confirm the ListView never reports an unnotified adapter change. Trigger follow during a pending list load and check each callback gets its own result. Make a failing check after an earlier error and confirm only the generic message shows. Cancel the dialog and reload, expecting a new dialog. Assert the share intent has no EXTRA_STREAM.